The dialog's enter animation does not play: it is cut short the moment the dialog appears, so the content just pops in. It should play in full once the dialog is visible. Also, when the background is not meant to react to taps, it should not keep a stale click handler.

Right now initView starts the builder's in-animation on foregroundView. Then the dialog's show listener calls foregroundView.clearAnimation(). The comment says this is on purpose, but the effect is that anything started before the window is actually showing gets stopped. The user sees no transition at all. Deleting the clearAnimation call would not be enough, because an animation started before the window is laid out may already be partly or fully spent. So in onShow I will call foregroundView.startAnimation(mBuilder.getInAnimation()) to restart it from the beginning. The start in initView probably becomes redundant, but restarting is harmless. I should check what getInAnimation returns when no animation is configured, since startAnimation needs a real animation.

In the click setup, one branch gives foregroundView a listener so taps on it are consumed and only tracked. The other branch currently leaves whatever listener the background view itself already had. That listener was probably set earlier for tap-outside-to-dismiss, and it should not survive when this configuration is built. I will explicitly call setOnClickListener(null) there. Tests should check that the in-animation is running when the show listener fires, that the onShow callbacks still fire, and that in the else configuration tapping the background does nothing.